The visit report gets several things wrong. The distance next to each call shows a whole-kilometre figure where the metre value belongs, so 1.4 km shows as 1 instead of 1400. On devices whose locale uses a comma decimal separator, the kilometre figure is printed with a comma. A coordinate string whose only gap is an empty last or middle part still goes through the distance maths. Doctor names such as "Drishya" lose their first three letters. Leaving the screen while it loads can leak the progress dialog, and database handles stay open. Reps need correct distances and names.

The report row takes p.repname, a four-part coordinate string built at load time, and runs a chain of startsWith and endsWith checks before computing a distance. Any match shows "0 KM" with the freeedite background. The last of those checks only catches a string ending in two commas. A string with a single empty last part, such as "13.07,80.25,13.08,", or one with an empty middle part, like "13.07,,13.08,80.26", matches none of them and falls through to the parsing branch. I will widen that check to endsWith(",") or contains(",,"). That covers an empty final part and any empty inner part. The click handler further down repeats the same chain to decide which toast to show, so it has to change the same way, or the row and the tap would disagree.

The distance maths has two faults. kmInDec is built by formatting dDistance/1.0 with "####", which gives whole kilometres, as its own comment says, but it should hold the distance in metres. That makes 1.4 km come out as 1 rather than 1400. I will multiply by 1000 before formatting. I am keeping the "####" format and its half-even rounding and changing only the scale, because other values on the row still use newFormat. The second fault is kmm. It comes from String.format("%.2f") with no locale, so on a device with a comma decimal separator it prints "1,11". I will pass Locale.US so the two-decimal kilometre text always uses a point.

The name cleanup strips three characters whenever doctor_name starts with "Dr". That works for "Dr.X(123)", but it also cuts real names that start with those letters, so "Drishya" loses "Dri". I will add a condition that the third character is not a letter. A separator after the title still triggers the strip, and a name that only starts with "Dr" is left alone. I have not changed the three-character length of the cut.

Inside the JSON loop the code opens a database and a cursor, walks the cursor in a do/while, and never closes either. This happens once per doctor row, in two separate branches, so handles pile up across a long list. I will close the cursor and then the database right after each loop, inside the same block that opened them. That way a branch that never opened anything does not try to close anything.

The list loads through approveddoctorwwwwwwwwww, an AsyncTask started from onCreate, and it shows mProgressDialog while it runs. If the user leaves before the task finishes, the dialog is still attached to a window that no longer exists. I will override onDestroy to dismiss the dialog when it is non-null and still showing, then call super. The null check covers the case where the task never got far enough to create the dialog.

For the test, the existing visit-report case should also set a store id and give a workplan row real latitude and longitude. The row then reaches the distance maths instead of one of the "0 KM" branches. The assertion should check for the combined text "1.11 KM 1112 Meter". That ties the kilometre figure to two decimals with a point and the metre figure to a value about a thousand times larger. It would fail under either old behaviour. Separate cases for a trailing single comma and an empty middle coordinate, each expecting "0 KM", would cover the widened check. A doctor name starting with "Dr" plus a letter should come through whole.